In the pinyin-with-highlight list, rows show stale state after scrolling. When a row whose pinyin equals its hanzi is recycled, its hanzi line stays hidden for the next item. Colours left over from an earlier item also carry over. Each row should always look correct for its own item.

The view holder's bind sets the pinyin and hanzi text, hides hanzi when the two strings match, and then applies pinyinConfig and hanziConfig through configureText. Nothing ever makes hanzi visible again. So once a recycled view has been hidden, every later item bound to it loses its hanzi line. Text colour has the same problem: configureText, or the highlight logic further down, probably changes colours. Since bind never restores them, a highlighted colour can show up on an unrelated row.

The fix is to make bind reset this state every time instead of depending on what the view held before. I capture the pinyin and hanzi textColors once, when the holder is built, before anything changes them. In each bind, right after setting the text, I apply those saved colours again. I also add an else branch that sets hanzi back to View.VISIBLE. I keep the saved ColorStateList rather than a fixed colour so the theme defaults are restored exactly. A test should bind an item with equal pinyin and hanzi, then rebind the same holder with different ones, and check that hanzi is visible and both colours match the defaults.